The reminder list's tests cover tab contents but not three things users depend on. Typing in the toolbar search should narrow the visible tab to reminders whose name matches, ignoring case, and closing the search should bring every reminder back. Each reminder card should show its own category's icon. The list picks category icons by fixed resource numbers, so if those numbers shift when resources are added or renamed, cards silently show the wrong picture or none. I want tests that fail the moment any of this breaks.

The reminder list test class builds `ReminderListTabsActivity` after storing reminders with `storeReminder`. It waits with `settle()` and then reads row text out of each page's `rvReminder` through `rowTexts`. It checks active against completed tabs and the empty-state view. Nothing touches the toolbar search, the `imgCategory` image on each card, or the resource identifiers behind those images. Those are the parts of the screen most likely to regress without anyone noticing.

For search I go through the toolbar the way a user would. I take the `Toolbar` by `R.id.toolbar`, take its first menu item, expand it and set a query on its `SearchView` without submitting. The query is "WAT" in capitals against "Water plants" and "Gym", so the test pins both name matching and case-insensitivity. Not submitting matters: filtering should follow the text as it is typed. Then I collapse the action view and expect both rows back, in the order they were stored by time. This proves collapsing clears the filter rather than leaving a stale one. Reaching the first page of the `ViewPager` is already repeated in the existing test, so a small `activeTab` helper keeps these new tests readable.

The icon check is harder, because a `Drawable` cannot simply be compared for equality. Under `GraphicsMode.NATIVE` pixels are real. I draw the card's drawable into a 48 by 48 ARGB bitmap and read the centre pixel. I compare it with the centre pixel of the mipmap decoded directly with `BitmapFactory`. Category 2 should give `ic_meetings` and category 4 `ic_medicines`. Images probably load off the main thread, so I first lay the rows out by calling `rowTexts`. Then I `waitFor` both rows to report a non-zero colour, with a missing drawable counted as 0, and only then assert. One caveat: an icon whose centre is fully transparent would read 0 and never satisfy the wait. The two chosen icons have to be opaque at the centre. Comparing whole bitmaps would be stricter, but the scaling between a 48-pixel canvas and the decoded mipmap size makes exact matching brittle. The centre pixel is enough to tell categories apart.

The third test is about the numbers. Judging by how the list resolves icons, it probably refers to them by literal integer ids rather than `R.mipmap` fields. The test walks the eleven category mipmaps in name order from `ic_anniversary` to `ic_wake_up`, with ids counting up from 2130903043. For each it asserts three things: `getResourceEntryName` gives the expected name, `getIdentifier` with type "mipmap" maps back to the same id, and `getDrawable` returns something. If a new mipmap sorts into the middle and renumbers the rest, this fails with the name that moved. That is more useful than a wrong picture on screen. I could instead move the list to symbolic references. But the request is to pin current behaviour, and this guard makes such a refactor safe later.

Only imports need adding for the graphics, menu, search and image classes, plus `GraphicsMode` and `assertNotNull`. The base class already supplies `app`, `settle`, `storeReminder` and `rowTexts`. I should still check that `waitFor` exists there with a condition-lambda shape before relying on it.

Taken together, the tests pin three things: a case-insensitive, name-based filter that is undone on collapse; a category-to-icon mapping that is checked by pixel and not by reference; and fixed resource numbers for the eleven category icons, held to their names in both directions.